The view binding for the image-and-text snippet can only be built by calling its constructor with every child view already found by hand. It offers no way to inflate its layout or to bind a view that already exists, unlike the usual view-binding classes. Callers have to repeat the view lookups, and a missing child only shows up later as a null or a crash far from its cause. I want the usual inflate and bind entry points, and a clear error naming the missing view id. Sibling snippet bindings should get the same treatment.

Right now ImageTextSnippetBinding holds the root BImageTextSnippetType8 and its children: image, the two dividers, subtitle text and title text. It implements ViewBinding through getRoot, but nothing in the class creates an instance from a layout. Whoever needs the binding has to find each child and pass it in. That is the gap. The coupon, ticket and wallet transaction bindings in the same package have the same gap and get the same fix, so callers see one consistent shape.

I'll add static inflate overloads and a bind method. bind looks up each id with ViewBindings.findChildViewById in a fixed order: image, divider_bottom, divider_top, subtitle_text, title_text. If any is null, it breaks out of a labelled block and throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name from getResourceName. Only the first missing id is reported. The root is cast to BImageTextSnippetType8, so bind expects that view type at the root. For inflate, the obvious shortcut is to pass attachToParent straight through to LayoutInflater. I won't do that, because with attach set to true the inflater returns the parent and not the inflated root, so bind would get the wrong view. Instead I inflate image_text_snippet against the parent with attach set to false, which still applies the parent's layout params. Then I call addView myself when attaching is asked for. The one-argument overload inflates with no parent, and the two-argument overload always attaches.

The class needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings and the module's R class. The layout name and the ids have to match what the layout actually declares, and I still need to check that against the XML. Existing code that calls the constructor by hand keeps working. Those call sites could probably switch to inflate or bind, but each one needs a look.

Tests should check four things. Inflating with no parent gives a binding with every field non-null and getRoot returning the BImageTextSnippetType8. Inflating with a parent leaves the root added to that parent, with layout params that fit the parent. Inflating with attach set to false leaves the parent unchanged. Binding a view that lacks one of the children throws the NullPointerException naming that id. When several children are missing, the message names the first one in lookup order.